When track info is requested and there is no pending item, for example after a cancel or a restore, the progress spinner is quietly removed and the user gets no sign that the lookup failed. The user should be told the info could not be loaded. The same gap exists in the sibling audio activities, which should all behave the same way. The completion and failure callbacks are also written out inline several times for the stream, asset and file paths. That makes the failure handling hard to keep consistent, and it should be defined once per behaviour.

Today the track-info preparation builds an anonymous TrackInfoLoadedListener twice, once in the Shoutcast branch and once shared by the asset and file tasks. Each one forwards to showTrackInfo(item, result). When the asset descriptor cannot be opened, an inline Runnable is posted that removes dialog 3, calls setTrackInfo(item, null), resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. In the final else branch, where there is no pending item, the posted Runnable only calls removeDialog(3). The spinner goes away, but nothing tells the user the lookup failed, and that is the missing piece.

I'm moving each callback into its own class that takes the activity and, where needed, the item. The stream listener becomes Audio76558$16, the asset/file listener Audio76558$17, the asset-failure runnable Audio76558$18, and the no-item runnable Audio76558$19. I know the naming is unusual. I'm keeping it because it matches what I'm doing in Audio76545 and Audio76554, so the files stay aligned. AssetInfoTask and FileInfoTask each get a fresh $17 instance instead of sharing one listener object. That's harmless, since the listener holds no state beyond the item.

The no-item runnable now has to report the failure as well as remove dialog 3, so I'm updating the comment above it. Posting stays in place because the dialog can't be dismissed while it is being prepared. Each new class except Audio76558$19 has to reproduce its old body exactly, and the item has to be captured the same way. The asset-failure path has to keep clearing pendingTask and pendingItem before it posts.

Tests should pin down three things. Cancelling and restoring with no pending item removes the spinner and reports a failure. An asset open failure still ends with dialog 2 shown at scroll 0. Stream, asset and file results all still reach showTrackInfo with the right item.